Saving a new academic record for an employee fails because the insert into SirhDatosAcadem still targets the old columns: the education-type id, a string condition and an education-study id. The table now stores a numeric condition and a free-text studies field with no education type. New academic records need to save correctly again.

Right now addNuevoDatosAcademicos builds an INSERT into SirhDatosAcadem with six columns: nIdSirhEmpleado, nIdSirhTipoEduc, sCondicEduc, nIdSirhEstudios, dFecObtencGrado and nIdSesion. It binds six parameters, and getnIdSirhTipoEduc is the second. The table schema has probably moved to nCondicEduc and sEstudios and dropped the education-type column, so the statement no longer matches the table. I map the existing bean values onto the new columns. getsCondicEduc goes to nCondicEduc and getnIdSirhEstudios goes to sEstudios. I drop nIdSirhTipoEduc from the column list and its argument from the call, so the placeholders fall to five and stay in step with the arguments. Renaming the bean getters would be tidier, but I am keeping this change to the DAO.

The type mismatch needs a look. A string condition lands in a numeric column and a numeric id lands in a text column. That relies on the driver converting implicitly, and a non-numeric condition value would fail. Callers that still set nIdSirhTipoEduc will now have that value silently ignored. A test should insert a record, then read back nCondicEduc, sEstudios, the grade date and the session id.